The refresh and load-more handlers in GF_FixRecordFragment and many sibling screens take a `RefreshLayout2` parameter instead of the SmartRefreshLayout library's own `RefreshLayout` API. These screens should depend on the library type directly so that all pull-to-refresh handling stays consistent.

In this fragment, `handleRefresh` and `handleLoadMore` take a `RefreshLayout2`, imported from a `refresh` package. Neither method uses the parameter. They only call `loadFirstPage` or `loadNextPage`. The view is a `GSmartRefreshLayout`, which probably builds on SmartRefreshLayout, and that library already has `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll swap the import and both parameter types. I won't add an adapter or keep `RefreshLayout2` as an alias, because that would leave two names for the same role.

The same swap is needed in every fragment and activity that still imports `refresh.RefreshLayout2`, including the energy, role, rule and task-detail screens. If any of them are missed, the imports break once the type goes away.

I still need to check how these handlers get registered, probably through method references passed to `GSmartRefreshLayout` listeners. Those listener interfaces have to hand over `RefreshLayout`, or the references won't compile.

A test should pin down that pulling down still reloads the first page and that load-more still fetches the next page.